The "more services" fragment no longer lines up with the shared home-main fragment base it extends. The title-bar setup and the attach hook it relies on have changed there. It needs to follow them again so the page builds, shows its title bar and loads the common apps when attached.

When the fragment is opened from the home main screen (homeMain is true), it calls its title setup helper, initHomeMainTitle. It then hides titleBar5, shows titleBar and sets a transparent status bar. It also overrides onHostActivityAttached, calls super and then requestCommonApps. Both names belong to the hook set of BaseFragmentHomeMainFeature. As far as I can tell, that set has moved to initTitleBar and onActivityAttached. If so, the @Override no longer matches anything, and the old helper call points at a method that is probably gone. The result is a broken build, or at best a hook that never fires, leaving only initData's request to load the common-apps list.

The cleanest fix is to point the fragment at the current names rather than keep a local copy of the old helper or add a shim in the base class. The surrounding visibility and status-bar logic stays exactly as it is. Other subclasses of the base probably need the same update, so they still need a look. A test should check two things. First, attaching the fragment to an activity triggers requestCommonApps. Second, the homeMain path ends with titleBar visible and titleBar5 gone.